The UserImpl constructor now requires a time zone, so the search filter service test no longer compiles: its fixed test user "alice" is built with the old five-argument form. Update the fixture so the test builds and runs against the new constructor.

Today SearchFilterServiceTest builds its static USER, a SearchUser wrapping a UserImpl for "alice", with five arguments: id, name, full name, a null, and an empty list. The UserImpl constructor it relies on now probably takes a trailing DateTimeZone. Without one the test class fails to compile. SearchFilterFacadeTest builds the same alice user inline and changes the same way, so I treat it as the same fix.

I pass DateTimeZone.UTC, which needs the org.joda.time import. I pick a fixed zone instead of the system default so results do not depend on the machine running the test. These filter tests probably do not depend on the time zone at all. The test's assertions stay the same; what matters is that it compiles and its existing checks still pass. Any other test or code that builds UserImpl with the old five arguments probably needs the same update, so I should search for them.